The mask-based constructor of CAuthentication_UpdateAuthSessionWithMobileConfirmation_Request passes null as the unknown fields unless bit 64 is set, so a message can end up carrying null unknown fields. Callers should always get an empty ByteString here, whatever mask they pass.

Today the convenience constructor takes version, clientId, steamid, signature, confirm, persistence and a mask. Bits 1 through 32 null out the matching argument. Bit 64 decides the unknown fields: set, it passes ByteString.EMPTY; clear, it passes null to the full constructor. Any caller that forgets bit 64 gets a message whose unknown fields are null. That is probably never intended, since the other constructors treat empty as the default.

I am making the unknown-fields argument always ByteString.EMPTY and leaving bits 1–32 as they are. Bit 64 then has no effect, so I am rewriting the doc comment to say the unknown fields are always empty. The same pattern appears in many sibling request classes, so they get the same fix, along with the comment in CPlayer_GetProfileItemsEquipped_Request that describes the old bit; the other comments that describe it stay as they are. A test should build the message with mask 0 and with a mask that lacks bit 64, and check that the unknown fields are empty, not null. It should also check that bits 1–32 still null only their own argument.